When a word is found and a later lookup fails, the popup brings back the previous word's explanation instead of saying the word can't be found. A failed lookup should never show stale results. An error while building the popup should also leave a clear "can't find word" tip, and the shared popups should not hold onto a finished activity.

In onFailure the view calls attachExplanations(searchResult). searchResult still holds whatever the last successful request stored, so after "apple" succeeds, a failing "pear" lookup re-attaches apple's explanations. I'll clear searchResult to null before attaching. A null result may now reach code that expects data. The catch block near showPopups currently swallows any exception silently, which leaves the tip text unchanged. So I'll print the stack trace and, when tipTextView exists, set it to can_not_find_word. That way a failure there still tells the user something sensible.

The test reads loadingPopup and resultPopup with a null receiver, so they are static and shared across instances. I'll release them in onDetachedFromWindow. List rows detach while the activity lives on, so I only do this when the activity is finishing. I also only drop a popup whose content view was built with this view's context, so I never clear one that belongs to another activity. The test should look up a found word, then force status 500 on a second lookup, and assert that the tip reads the not-found string.